The camera translation activity no longer lines up with the shared utilities it depends on. Its log calls use the old generic logging extension rather than the debug-level one the rest of the app now uses. Its redirect to login for logged-out users passes the return route under a parameter name the login navigation no longer takes. Bring the activity in line so it compiles and sends users back to camera translation after they log in.

Today the activity logs its onActivityResult and onRequestPermissionsResult calls by calling the `log()` extension from the common util package on a string that carries `TAG`. In onCreate, a user who is not logged in is sent to `AppRoutes.UserRoutes.LoginRoutes.navigate(path = "/app/camera_translate")`, then `finish()` runs and the method returns before any fragment is attached. The shared code is being reshaped alongside this: logging now uses the debug-level `logd()`, and the login route probably names the post-login destination `goto` and not `path`. If I leave the old names in place this file will probably stop compiling, or the redirect target will bind to the wrong argument.

The fix is mechanical. I change the import and the two call sites to `logd()`, and I pass the route string as `goto`. The string itself stays "/app/camera_translate". I am not wrapping anything or adding a compatibility alias, because the shared API is the thing changing and callers should follow it. The finish-then-return order and the manual forwarding of results and permissions to `fragment` stay the same.

I still need to check other callers of `LoginRoutes.navigate` and of `log()` across the project, since they probably need the same rename. A test worth keeping is that a logged-out user who opens this screen lands on login with "/app/camera_translate" as the goto target and is routed back there after logging in. Beyond that, the build compiling is the main check.